When a page loads through the shared WebView setup helper, the optional progress bar is hidden right away, so users get no sign that anything is loading. The bar should be visible while the page loads and disappear once it finishes.

Right now `webInit` calls `progressBar?.kuHide()` as its first step. Any caller that passes a `ProgressBar` therefore gets it hidden before loading even starts. That defeats the point of passing one in. The fix is to call `kuShow()` there instead and import it from kotlinutils alongside `kuHide`. I'll also add a comment saying the bar shows during loading and hides when loading is done. The null-safe call stays, so callers that pass no bar are unaffected.

For this to work, something must hide the bar when loading ends. The natural place is the `WebViewClient`'s `onPageFinished`, the same hook that runs the `webView` callback. I still need to check that it calls `progressBar?.kuHide()`, and add that if it doesn't. I should also check whether an error path should hide the bar too. A test should confirm three things: the bar is visible right after `webInit`, it is gone after the page finishes, and a null bar causes no crash.